The vote-card binding class and its sibling binding classes fall out of step with the shared binding-adapter helpers. Each one calls margin, background and visibility helpers under its own name: setSpacing here, setMargin elsewhere, setBackground and setGradientBackground on ViewBindingAdapter2, setShapeBackground on the older ViewBindingAdapter. They also import a listener type under an unclear name, kotlin.jvm.s.l_2, and cast null to it. These bindings should compile against one shared set of helpers, and their behaviour must stay the same, so that the vote card and the other items look and act exactly as before.

The vote card's executeBindings applies layout and styling through static helpers. When the 0x20408 dirty bits are set, it calls CommonBindingAdapter.setSpacing on the container, imageView, mRootLayout, recyclerView and statusText. Each call passes positional Float arguments, and a null leaves that side alone. Under the 0x20500 bits it calls ViewBindingAdapter2.setBackground on mRootLayout to build a rounded fill. It makes the same call for voteCountText, which gets a transparent fill, a corner radius and a stroke. It sets voteCountText's visibility with CommonBindingAdapter.setVisible, passing a null cast to l_2, a type imported from kotlin.jvm.s whose meaning is unclear.

The trouble is naming, not behaviour. Other binding classes are being moved to CommonBindingAdapter.setMargins and ViewBindingAdapter2.setShapeBackground as well. The helper layer is settling on those names, plus kotlin.jvm.functions.Function1 for the optional callback in setVisible. This file still uses the older names, so it will not compile against the shared helpers. The argument order already matches: five positional margin values, then a long chain of background parameters that starts with the fill color and the radius. So the fix is to rename the calls, not to restructure them.

I could keep thin alias methods under the old names and forward them to the new ones. That would leave two spellings for every helper, and the point is to have one. I rename the call sites instead. For setVisible I drop the (l_2) cast and pass a plain null. This probably still resolves to one overload, because the sibling game-result binding already calls setVisible with a bare null. The l_2 import becomes Function1. Even if nothing here names Function1 directly, importing it keeps the file consistent with its siblings.

I need to keep each argument list exactly as it is. The container still receives containerSpacing in the two trailing margin positions. mRootLayout still gets its value in the third position. recyclerView and statusText still get theirs in the fifth. The background calls keep their fill colors, the together_interaction_bg_radius and space_12 dimensions, the color_39393D stroke color and all the trailing nulls. Their comments about truncating stroke width and which nulls leave attributes unset stay true only if the arguments are untouched. The dirty-flag masks do not change, so the bindings still fire on the same triggers.

Other files need the same treatment. The game-result item uses setMargin, loadHeadImg, setGradientBackground and the l_2 cast. It needs setMargins and setShapeBackground. loadHeadImg probably needs renaming to loadHeadImage. The plays item uses setBackground. The room naming dialog imports the old ViewBindingAdapter, which should become ViewBindingAdapter2. Those edits go alongside this one. I should search the project for any other l_2, setSpacing or setBackground call sites that still need the rename.

The first check is that the project builds with the unified names. Past that, a test that binds a vote card should confirm the margins on the container, the root and the list. It should also confirm that the root and the vote-count background are GradientDrawables with the expected radius and colors. Finally, voteCountText should be visible only when voting is true, which the code comment ties to a manager while the status is 1.